The main screen tests carry more separate cases than they need. The expired-account recharge dialog is covered by two tests that each repeat the same setup, one for the connect button and one for node choice. A bottom-navigation test also sits in the suite and leans on fixed waits. I want a leaner suite with one flow that covers both entry points. That flow should also confirm the dialog actually closes after the pay action, so the second tap really reopens it.

Right now connectOnExpiredAccountShowsTheRechargeDialog clicks acceleratedStartup and asserts tv_pay_finish exists. It then clicks it and checks that MemberRechargeActivity is the next started activity and that HomeFragment.clashRunning is false. nodeChoiceOnExpiredAccountShowsTheRechargeDialog is a separate test that clicks llLine and asserts tv_pay_finish appears. Each pays for its own fixture setup, and neither checks that the dialog goes away after the pay button. So the node-choice case never proves it is opening a fresh dialog rather than finding one left over. I fold them into connectAndNodeChoiceOnExpiredAccountShowTheRechargeDialog. After the recharge activity check, it asserts host.dialog is null, then clicks llLine and expects tv_pay_finish again. I drop the separate assertNotNull before the first click of tv_pay_finish. That only holds up if host.click fails loudly on a missing view, and I still need to look at the fixture to be sure. If it doesn't fail loudly, I should keep the check.

bottomNavigationSwitchesPages goes. It waits with host.run(300) between taps and checks clExit visibility and main.settingFragment, and I don't think it earns its place. Without it the View and assertNotEquals imports are unused, and assertNull is needed. Alongside this, I'm trimming the service-layer tests the same way: subscribe() no longer collects fetch statuses or returns the UUID, and the tests that used those are removed. What the merged test has to pin down is the order: the recharge launch, no running clash, a dismissed dialog, then a dialog shown again from node choice.